RecordPopup still converts dp to pixels through the old DensityUtil class and its dpToPx method, while the rest of the popups now use DensityUtils.dp. RecordPopup should use the same helper so the project builds and converts sizes one way everywhere.

RecordPopup imports com.taldelor.api360.utils.DensityUtil and sizes its WaveButton with DensityUtil.dpToPx(70) for both width and height when adding it to recordLayout. The sibling popups, DanmuPopup and ChatRoomPopup, and the new ChatRoomLayout all call DensityUtils.dp instead, so the helper is being renamed across the project. If the old class goes away, RecordPopup stops compiling. The fix is to switch the import and the two calls to DensityUtils.dp(70). Keeping a local alias or leaving DensityUtil alongside the new class would mean two conversion helpers to maintain, so I won't do that.

The button stays 70 dp square. That only holds if DensityUtils.dp uses the same rounding and density source as dpToPx, which I still need to check in the utils class. Other callers of DensityUtil beyond these files should be found with a project-wide search. A test should confirm that the wave button's laid-out size at a known density is unchanged.